The user session store's method names no longer match what they do: clearSessionState actually toggles the messaging-notifications preference, isRegistered reads it, and many other accessors are misnamed. Callers, including the push notification test, should read plainly as the behaviour they trigger, so the code stops misleading anyone who reads or extends it.

Today the push test switches notifications off by calling app.sdkSettings.clearSessionState(). That looks like session teardown, but in UserSessionManager it delegates to preferences.toggleMessagingNotifications(). It flips a flag rather than clearing anything. The same mismatch runs through UserSessionStore: isSyncing reads isMobileDataAllowed, clearPendingSync toggles mobile data, getAccessToken returns the project id, and setLoggedIn stores the upload-paused flag. The misleading names come from the interface itself. The test just repeats the confusion, calling the same method twice to go off and then back on.

I'm renaming the interface methods after the preference each one wraps, and updating every implementation and caller to match. Adding new wrappers next to the old names would leave the confusing names in place. SettingsPresenterImpl has to follow the rename, and so does anything else in the project that calls the store; I still need to find those. The behaviour stays the same. The test should still show that one toggle suppresses the notification, and a second toggle lets it through with the title "Hi".